The form-section classes name the constructor parameter for the owning form inconsistently. Some call it mParent, others thisForm, form or pFormRoot, and the javadoc calls it "the formRoot". In this group class the name mParent is misleading next to mParentGroup. It suggests a parent section, but it is really the form root that gets passed down to every child node. I want one consistent name for this parameter across the section classes, matching what the docs already call it. Readers and reviewers should not have to guess which argument is the form and which is the parent section.

Group__BGRUND__sid3__GhostLoenn has two constructors. The String one delegates to the String[] one, casting null to String[] so the overload resolves. It then wraps the single name into a one-element array. The String[] constructor calls super and fills subNode with eight children: four Attr nodes, an Endless node and three standard fields. Each child gets the form as its first argument and this as its parent section. The form parameter is called mParent, and it sits right next to mParentGroup. That pairing invites someone to pass a Section where the Form belongs, or to misread which one each child receives.

The fix is a pure rename to formRoot. I choose that name because the page classes' javadoc already calls this argument "the formRoot". The sibling page constructors use thisForm, form or pFormRoot, and they get the same rename so the whole family reads alike. I considered renaming mParentGroup too, but it already says plainly what it is. I also considered leaving the parameter name alone and adding javadoc, but a comment would not stop the misreading at the call sites inside the constructor.

Nothing about behaviour changes. The delegation with the (String[])null cast stays exactly as it is, since a bare null would be ambiguous between the two overloads. The subNode array length stays 8. Every child keeps its name, number (136 through 154) and type, and the panel and string fields keep their trailing 'a' flag. The only thing to watch is that every use of the old name inside the constructor body gets renamed. A leftover mParent would no longer compile, so the compiler catches any I miss. Java parameter names are not part of the signature, so callers of these constructors need no change. Where a javadoc @param names the old identifier, as in Page__BFASTEIENDOMS__sid1, it has to be updated too.

A test can only pin down that nothing moved. It should construct the group with a form and a parent section and assert three things. Every subNode entry receives the same Form instance and has this group as its parent. The node numbers and names are unchanged. The single-name constructor produces a one-element name array.